When a request that needs login is waiting for authentication and its thread gets interrupted, the interceptor treats this as a cancelled login. It either sends the request unsigned or aborts without keeping the interrupt. Interruption should instead stop the call promptly and keep the thread's interrupted status.

In the promptLogin branch, the interceptor calls awaitAuthentication and catches every Exception the same way. An InterruptedException ends up on the same path as a cancelled or impossible login. Unless abortOnCancel is set, the request goes out unsigned. The interrupt flag is also swallowed, so callers higher up never learn the thread was interrupted. The comment even states that interruption sends the request unsigned, which is the behaviour I want to remove.

I'll check for InterruptedException first inside the existing catch. When it matches, I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That exception type is the IOException subclass OkHttp interceptors are expected to use for interruption, and it fits intercept's throws clause. I'm keeping the single catch instead of adding a separate catch clause, so the abortOnCancel logic below stays untouched. I'll also update the comment to say "other than interruption." A test should interrupt the waiting thread and assert three things: InterruptedIOException is thrown, the thread's interrupted flag is set, and no request is sent through the chain, whatever abortOnCancel is set to.